When a list request succeeds over the network but the body cannot be parsed, for example it is not a JSON object or has no "list" member, the caller's handler is never called. The error is printed and the callback simply stops, so screens waiting on the result stay stuck with no data and no error. Any response that cannot be turned into a list should reach the caller as a failure with a readable parsing-error message, the same way a network error does, so the UI can react.

Three of the list requests in ResponseData share the same onSuccess shape. It builds a JSONObject from the response, pulls the "list" member with getString, hands that string to AnalysisJson, and calls hanlder.onSuccess. The catch for JSONException only calls printStackTrace. So a malformed body, or one without "list", ends the callback with nothing delivered. The comments already say this outright and warn that the caller must not wait on a callback that may never come. That is the bug: callers do wait, because there is no other signal.

My fix is to make the catch block report a failure. I will build an HttpError, set its message to "数据解析错误", and call hanlder.onFailure(error). This reuses the failure path callers already handle for network errors, so they need no new contract. Returning an empty list through onSuccess would be another option, but it would hide a server problem behind a "no items" screen. Rethrowing would just move the silence somewhere else. I will also rewrite the three comments, since they describe the old silent behaviour. Other methods in the file may have the same swallowed catch and probably deserve a look. For now I am touching the three that take "list" this way.

Edge cases: getString throws on a missing key. It probably also throws on a null value, and both should now give onFailure. If AnalysisJson throws JSONException, that goes through the same catch. A RuntimeException, or an exception thrown from inside hanlder.onSuccess, is not caught here. A test should feed each of the three requests a non-JSON body and a JSON object without "list". It should check that onFailure fires exactly once with that message and that onSuccess does not fire, and that a valid body still reaches onSuccess.